HTTP status codes are written as bare numbers like 404, 422 and 401 in the error-handling switch, and elsewhere across the network code. They should be referred to by readable, shared names, so the intent is clear and every place checks the same values.

In VolleyErrorHelper, the switch on the response status groups 404, 422 and 401 as the cases where the server's "error" field is read from the JSON body. If that field is missing or the body is not JSON, the exception's own message is used. The literals work, but a reader has to recall what 422 means. The same kind of literal shows up in other places that compare against 204, 200 and 404. I want one set of named constants in a common network package, and I want this switch to use them. I'm naming 422 DATA_INVALID to fit how the app treats it.

The case labels stay legal only if the constants are compile-time int constants, so I have to declare them as static final ints with literal values. Behaviour must not change. A test should check that 404, 422 and 401 bodies still give the server's "error" text and that other codes still go through their existing paths.